SVGListItem takes a frame colour in its constructor, but it never uses it. Every list item is drawn with the same hard-coded bluish stroke, so callers cannot give different lists or items their own frame colours. The colour the caller passes in should be the stroke colour that appears.

The constructor of SVGListItem takes an int[] framecolor and ignores it. Later, build(SVGImage) always makes the stroke with createSVGRGBColor(80, 80, 150). Whatever callers pass, they get that fixed colour. The fix is to keep the array in a field when the object is built, then read its first three entries as red, green and blue when build creates strokeColor. The hard-coded triple could instead become a default, but the constructor already asks for the colour. Simply honouring it is the least surprising behaviour.

Edge cases: if a caller passes null, or an array shorter than three entries, build will throw. I should probably check the existing call sites to confirm they all pass a proper RGB triple, rather than silently fall back to a default. fillColor stays as it is. A test should build an item with a known colour, such as {10, 20, 30}, and assert that the stroke reflects those values rather than 80, 80, 150.